Loading the item-clicked descriptor for the commerce PDP clickstream surface fails when the class initializes. Any code that touches ItemClicked or ClickableItem then breaks at runtime, and so does anything that depends on their descriptor. The embedded descriptor data no longer agrees with itself around the Java package option, which now reads com.jalsalix.clickstream.surface.commerce.pdp.v1. I want the descriptor to parse cleanly and to report that package, with the message, enum values and other options unchanged. The sibling PDP descriptors (item viewed, surface viewed, surface context, hero asset viewed) need the same fix.

The static initializer of ItemClickedProto passes a single serialized FileDescriptorProto, written as a Java string, to FileDescriptor.internalBuildGeneratedFileFrom. The string holds the file name, the package, the buf/validate import, the ItemClicked message with its validated `item` field, the ClickableItem enum, and a trailing FileOptions block. Every string field in that block carries a length prefix. The java_package entry is prefixed with ',', which is 44. The string that follows, "com.jalsalix.clickstream.surface.commerce.pdp.v1", is 48 characters. The prefix for the enclosing options message, \u0089\u0002 (265), is also 4 bytes too small.

That mismatch is the bug. The parser reads 44 bytes as the package name, then reads the last four characters ("p.v1") as if they were the next tag. From there the options block is misaligned and parsing fails, or at best produces garbage. Because this happens in a static initializer, the first access to any generated type in this file throws, probably as an ExceptionInInitializerError. The message body and the enum are fine: "f" (102) and \u00a4\u0003 (420) still match their contents, so only the two prefixes in the options need to change. They become '0' (48) for java_package and \215\002 (269) for the options block. Both are exactly 4 larger.

I could patch just those two characters in the existing \u-escaped string. I'm re-emitting the whole literal instead, in the style protoc uses: octal escapes, short concatenated chunks, and nothing but ASCII. The current literal embeds Latin-1 characters directly, such as ¤, ¢, ª, Ê, â and ê. internalBuildGeneratedFileFrom converts the string to bytes as ISO-8859-1, so those characters only survive if the compiler reads the source file in the encoding it was saved in. Octal escapes remove that dependency. They also make length prefixes easier to compare against the text they cover. All other bytes stay as they are: the file name, the dependency on buf/validate, the field's validation options, the enum numbers (including FIND_A_STORE_LINK at 7 and the review buttons at 8 and 9), and java_outer_classname, multiple_files, optimize_for and the other language options.

The sibling PDP descriptors have the same off-by-four problem. Each has a ',' prefix in front of the same 48-character package and an options-block prefix that is too small by 4. In item viewed, surface viewed, surface context and hero asset viewed, I give each the same treatment: the prefix becomes '0', the block length goes up by 4, and the literal is re-emitted in octal. Surface viewed depends on SurfaceContextProto, and hero asset viewed depends on MediaAssetProto, through the dependency array. A broken descriptor in a dependency would break its dependents too, so these have to be fixed together. Other generated files in the project that use the same package probably need the same check, and I still need to look through them.

One edge case is a descriptor whose total options length crosses a varint boundary. That isn't a problem here, since every value stays within two bytes. Another is the duplicated backslashes in the PHP namespace and PHP metadata namespace strings. Each "\\" is one byte at runtime, and the 4 ("4Nike\\…") and '(' prefixes already count them that way, so those entries stay as they are.

A test should call ItemClickedProto.getDescriptor() and confirm it loads without an exception. It should check that the file options report java_package "com.jalsalix.clickstream.surface.commerce.pdp.v1" and java_outer_classname "ItemClickedProto". It should also check that ClickableItem still has its ten values with the expected numbers. The same load-and-package check should run for each sibling PDP descriptor, and a round trip of an ItemClicked message through the generated code would also be useful.